When the search screen opens with a query already set, the page visible in the pager never runs that search, so the results area stays empty. The page the user is looking at should load results for the query as soon as it appears.

In the adapter's instantiateItem override, each created page that implements SearchSongFragmentEventListener is stored in pages[position] so the activity can reach the live instances. Storing it is all that happens. According to the comment I'm adding, the results block stays hidden until the first search. That means a page created while mQuery is already set, such as the currently shown page, never gets asked to search. Any dispatch that happens before this page exists probably misses it.

The fix is in instantiateItem. When mQuery is non-empty and position equals mainVP.getCurrentItem(), I call page.firstQueryData(mQuery). I post the call through mainVP.post instead of making it inline, because at this point the fragment is only instantiated and not yet attached or shown. Pages other than the current one are skipped, so offscreen neighbours don't fire extra searches, and an empty query does nothing. A test should open the screen with a query and check that the visible page shows results.